Across the app, response handlers decide success by comparing the server's ret code against a bare literal 0. This happens in the chatroom notice list screen and in many other places. It is unclear what 0 means, and it invites drift if the success code ever changes. The checks should name the success code through one shared definition.

In ChatroomNoticeActivity, two request callbacks parse the announcement list only when the body is not blank and HttpUtil.getRetCode returns 0. The other screens do the same thing: ChangePasswordActivity, InviteActivity, MainRecommendActivity, the broadcast history and weekly report callbacks, and the AddChatNoticeActivity callback. Some test with == 0 and some with != 0. The literal carries no meaning, so a reader has to trust the comments. I'll compare against ReturnCode.SUCCESS, a nested constant in CommonApiConstants, and import it in each file. I'm not inlining a helper like an isSuccess method in HttpUtil. A constant keeps every condition's shape and its blank-body guard exactly as it is, which makes each edit trivially checkable.

Behaviour must not change. SUCCESS has to equal 0, and it should be a compile-time int so the comparison stays a primitive compare. The negated checks in BroadcastHistoryActivity must keep using != and not get flipped by mistake. Other callers outside these files probably also compare against 0 and still need a look. A small test should pin ReturnCode.SUCCESS to 0, so the existing response handling stays valid.